Starting a translator call from TeUtil does nothing today. The check for whether the user already has a pending order is empty, so neither the "has order" nor the "success" callback is ever invoked. Calls should proceed when the user is free and be refused when a previous call is still active.

Right now judgeHasFristContent in TeUtil has an empty body. Whatever caller passes in a CallTranslatorListener never hears back, and the call flow stalls. The decision it needs to make is whether an earlier call is still live. That covers a call started and still waiting for a translator to accept it, and also a conversation the user is still in after leaving a message and closing the call screen. IolHt already tracks both states through isStartCallAndWait and isConversation, so I query it directly instead of asking a server or reading cached preferences. If either is true I call onHasOrder, otherwise onSuccess. The listener gets exactly one callback, synchronously. The OrderType and Context parameters stay unused for now.

Tests should show two things. With nothing active, the listener gets onSuccess. After placing a call that remains waiting, a second attempt gets onHasOrder. Because a call can now outlive a test, teardown has to hang up any active call and wait until isStartCallAndWait clears before logging out.